When a question is matched against the lore facts, the answer is whichever fact key shares any word with the question, in arbitrary map order. The key that overlaps the question most should win, so that players get the most relevant fact rather than a random partial match.

Right now the lookup builds a set of question words, then walks `loreFacts.keySet()`. For each key it intersects the key's words with the question words via `retainAll` and returns the first key whose intersection is non-empty. Because this is a HashMap, "first" means whatever iteration order the map happens to have. A key sharing one incidental word can beat a key sharing three. The fix is to keep scanning every key instead of returning early. I track the best key and its shared-word count, and replace them only when a later key has strictly more overlap.

Starting `bestShared` at 0 and using a strict greater-than keeps the no-overlap case returning null as before. Ties still go to the earlier key in HashMap order, so that stays unspecified. I'll note that in the comment rather than invent a tiebreak. A test should pin down that a key with more shared words wins over one with fewer, whatever order they were inserted in. It should also check that a question sharing nothing still yields null.